The app's remote-backed settings are scattered across several separate accessors on the media library config: remote config, ads settings, billing helper and cache config. The fonts, songs and stickers database version checks read from one of these, and ad loaders, the interval timer, analytics and the cache trim read from others. All of these settings should come from one place so they stay consistent and are easier to maintain.

In DbVersions, readFontsVersion, readSongsVersion and readStickersVersion each take a version from MediaLibrary.getConfig().getRemoteConfig(). Each accepts it only if it is greater than 0 and differs from the in-memory field. A fresh instance holds -1, so its first valid read always writes, even when the stored value already matches. I keep that guard and the write path exactly as they are. The only thing that changes is where the number comes from: getAttachmentProvider().getFontsDbVersion(), getSongsDbVersion() and getStickersDbVersion(). The provider name is unclear for settings like these, but it is the single object the other call sites are also moving to. Swapping the accessor at each call site keeps this small. Caching a provider reference inside DbVersions would add state for no benefit.

This only works if that provider exposes the three version getters, so I need to check its type. The ad loaders, IntervalTimer, AnalyticsHelper, AVInfoPersistence.trimCache and AdsUtils move to the same provider in the same change. Tests should pin down three cases for each of the three reads: a value of 0 or below never writes, a positive value that differs from the field writes, and a value equal to the in-memory field does not.